The GraphQL exception handlers in our controller advice are package-private, even though the class is public. They should be public methods, so they are usable from other packages and do not depend on package-private access. Resolved errors, such as an unknown engine id, must still come back classified and with a path.

ControllerExceptionHandler has three @ExceptionHandler methods. The ConstraintViolationException handler reports a validation error whose path holds only the field name from the exception. The EntityViolationException handler reports OperationNotSupported with no path. The Throwable catch-all wraps the exception in a ThrowableGraphQLError. Each method is package-private. Spring finds them by reflection, so that probably works today. But it leaves them outside the public surface of a public class, and other packages cannot call them directly. I make all three public and leave their bodies and mappings alone. I could leave them as they are and put any direct callers in the same package, but that ties callers to this package for no good reason.

The routing must stay the same: the specific handlers still win over the Throwable catch-all. The test to pin this down is an end-to-end GraphQL query. Asking for an engine by an unknown UUID should return an error classified as ValidationError with path ["engine"]. That is probably the constraint-violation handler at work, but I still need to check which exception the engine lookup throws. A found engine should still return its fields normally.